The post feed item API mapper no longer lines up with the models it builds. It still passes named arguments from an older "post/like" vocabulary, such as postId, likeAuthorId, replyCount, thumbnail and file. The post feed item, attachment, preview and content models, and the UI mappers that read them, use different names. As a result the mapper probably no longer compiles, and the names blur what each value means. I want this mapper to build those models under their current property names, with every source field reaching the same value as before. That keeps the API → domain → UI chain consistent and buildable.

The mapper turns an ApiPostFeedItemSelf into a PostFeedItem using named arguments. Those names describe the item as a "post" that someone "liked": postId, postCollectionType, postName, courseId, programId, postAuthorId, likeAuthorId, replyCount and postReactionsRecap. The UI side reads this data through a different vocabulary. PostFeedItemUiModelMapper uses postFeed.targetId, targetType, targetName, targetElementCourseId, targetElementProgramId, responseCount and reactionsRecap, and it reads attachment.companyId and attachment.self. So the domain model probably already speaks in "target" terms, and this mapper is the piece that is out of step. Renaming the model back would mean touching the UI mappers and the other feed mappers, which are being aligned in the same direction. The target naming is also more accurate, because the item points at a course element, not at a post.

Only the argument names should change. Every value stays bound to the same source. I have to be careful where several arguments are probably strings: selfApi.authorId goes to authorId, while selfApi.target.authorId goes to targetElementAuthorId. Mixing those up would still compile. I keep named arguments rather than positional ones for exactly that reason.

For the attachment, the old thumbnail and file names were misleading, since the values passed are self and company. They become self and companyId, and type becomes media360Type. For the preview, idOrWebsiteUrl describes the course ?: session ?: url fallback honestly. The image and title arguments become websiteImageUrl and websiteTitle. The reply's PostContent takes contentHtml and mentions. The top-level PostContent call is positional, so its names don't matter, but its argument order is worth a look.

A mapping test should pin the author split between authorId and targetElementAuthorId. It should also check that responseCount equals replies.size, that lastReply comes from the last reply, and that null course and program map to null. It should cover the preview id fallback order and that attachment company and self land in companyId and self.